The location picker screen (country → city → location spinners) no longer builds against the shared view utilities and the base fragment. The utilities now read as calls on the view or adapter itself, the old `show2` name is gone in favour of `show`, and the base fragment's text-setup hook has a new name that subclasses must override. This screen has to follow that API so the app compiles again. Its behaviour must stay the same: the same spinners shake, the same progress and refresh icons appear, and the lists fill the same way.

Today this fragment drives its three cascading spinners through top-level helpers from the utils package. It calls `shake(view)` for each missing part reported in `MissingLocationPart`, and `show2()`/`hide()` to toggle the progress bars and refresh icons in the LOADING and error branches of the `countries`, `cities` and `cars` observers. It fills the adapters with `replaceItems(adapter, label, data)`, and it overrides `applyTranslations()` to set the label texts. The shared utilities and `BaseFragment` have moved to an extension-style API, and the text-setup hook is now `setupViews()`. Other screens, such as the hotel `SearchFragment` and `FlightSearchFragment`, are being moved the same way, so this file is simply one of the call sites that has to follow.

The change is mechanical, but each call needs its receiver to be explicit. For the shakes, `findViewById(countrySpinner)` used to get its type from the `shake` parameter. As a receiver it has no such hint, so I need to give the type argument, `findViewById<Spinner>(...)`, for country, city and location. The `show2()` calls become `show()`, and the import follows. `hide()` and `disable()` already read as calls on the view, so they stay as they are.

For the adapters, `replaceItems` is now called on `countriesAdapter`, `citiesAdapter` and `locationsAdapter`, with the label row and then the items. The locations adapter is typed to `CarLocation`, so its label row is still a `CarLocation` whose `locationName` holds the translated text. That part does not change.

One edge case needs care. The extension takes a non-null list, and `it.data` is nullable on the result wrapper, so in the success branch I am writing `it.data!!`. The old helper accepted the nullable value. With this change, a success result with null data would throw instead of leaving the adapter alone. The single-item check right after it, `it.data != null && it.data.size == 1`, still guards against null, which suggests null was at least thought possible. Before I rely on `!!`, I need to check that the view model never emits a success with null data. If it can, the safer form is to pass an empty list when the data is missing. Either way, auto-selecting row 1 when there is exactly one result must keep working, because that selection is what moves the cascade on to the next spinner.

I also considered adding thin compatibility wrappers in utils so that the old call forms keep compiling. I decided against it. The other fragments are moving to the new form, and two call styles side by side would only drift apart. Renaming the override to `setupViews()` is required anyway, because the base class no longer declares `applyTranslations`. The body stays the same and still sets `tvCountryLabel`, `tvCityLabel` and `tvLocationLabel`.

For tests, a fragment test should pin down four things. Each missing part shakes only its own spinner. LOADING shows the progress bar, hides the refresh icon and disables all three spinners through `setSpinnersDisabled(true)`. The error state shows the refresh icon again. A success with one item fills the adapter as the label plus that item, and selects position 1. A further case should cover a success whose data is null, so that whatever behaviour I settle on is recorded explicitly.